The login screen still depends on the old user manager (UserManager), the old activity manager (AppActivityManager) and the AppPreferences class in the storage package. The rest of the app is moving off these helpers, so login could end up reading the current user and writing login state through a different path than everything else. Login should use the same current-user, preferences and activity-tracking helpers as the other screens. Its behaviour should not change: emoji rejection in the text fields, the user-data sync after login, saving the login state, and closing old screens once the main screen opens.

Today LoginActivity goes through AppActivityManager in three places. The emoji guards in the two text watchers use it to post a Runnable that shows a toast and restores the field's previous text. The login-success path uses it to call finishAll. In the branch where the flag is true, the activity calls UserManager.getInstance().getUser() to feed UserDataSyncer. It then starts NewMainActivity with isNeedReload and FLAG_ACTIVITY_REORDER_TO_FRONT and saves the login state through UserManager. In the other branch it starts the main screen and finishes every tracked activity. The preferences import points at the storage package, but the other screens already import AppPreferences from the preferences package.

The problem is drift. Payment, member editing and the tab layout are being moved to UserInfoManager, EventBusMessages and ActivityStack. If login alone keeps the old classes, there are two owners of "current user" and "logged in", and two activity registries. finishAll would then only close what the old registry tracks. I could leave a thin delegating shim under the old names, but a shim hides which API is canonical and keeps the stale classes alive. So I am pointing login directly at the new helpers. The mapping is getUser to getCurrentUserInfo and saveLoginState to setLoginState with the same context and boolean. post and finishAll keep their names on ActivityStack. ActivityStack lives under com.fenvatia.scale rather than scaleen, which is unusual, so I need to check that it resolves in this module.

The order of calls must stay exactly the same. Sync comes first, then startActivity, then the login-state write, then the early return, and finishAll stays only in the other branch. getCurrentUserInfo may return null just as getUser could. syncUserData has to tolerate that the same way it does now, and that still needs checking. I also need to confirm that ActivityStack.post runs on the main thread like the old post did, because the Runnable touches views and shows a toast. And finishAll has to cover the activities that register with ActivityStack, including this one.

Alongside this, the other callers move too. CustomTabLayout implements ActivityStack.MessageCallback, and the payment screen's runDelayed becomes postDelayed. Any leftover imports of the old classes should be searched for so nothing still compiles against them. Tests should check four things. Typing an emoji into either field shows the toast and restores the earlier text. Successful login with the flag true syncs the current user, opens the main screen with isNeedReload, and leaves the login state persisted as true. With the flag false, the main screen opens and the earlier activities are finished.